When CreatePrinter fails part-way through setup, the printer stays half-initialised and every later CreatePrinter call silently does nothing. Callers then cannot recover by simply retrying. A failed setup should be retried on the next call, in both the Bema and POS command classes.

Today CreatePrinter clears exceptionMessage and, only when printer is null, builds a new Printer from address and timeout. It then probably takes the command set from that printer, which every other method depends on. If anything after the constructor throws, the catch logs the error and stores ex.getMessage(), but printer is already non-null. Every later call therefore skips the whole block, and the command set is probably never obtained, so the object stays unusable. A constructor failure is not the problem, because in that case the assignment never happens.

The smallest fix is to set printer back to null in the catch, so the next call runs the full setup again. I could build into a local variable and assign it only at the end, but resetting in the catch keeps the existing structure in both classes. The comment about "only the first call" needs rewording to "the first call that sets the printer up". Whether the abandoned Printer needs closing still needs a look. A test should make setup fail once, retry, and check that the second call connects, the command set works, and exceptionMessage is empty.